Several converters cast values to the type they already have: `(Object)` when storing into the object array result, and `(byte)` on an element of `getBytes()`. These casts clutter the code and probably trigger redundant-cast warnings. Remove them without changing what any converter returns.

In `ObjectArrayReturnConverter`, both the value from `rcMap.convert(componentType, l)` and the new bean from `componentType.newInstance()` are cast to `Object` before being stored in `result`. In the parameter converters, `obj.toString().getBytes()[0]` is cast to `byte`, but indexing a byte array already yields a byte. Each cast is probably a no-op: `result` appears to be an object array, and `getBytes()[0]` is a byte either way. The return type is `Object`, so the byte is autoboxed with or without the cast.

I drop the casts rather than suppress the warnings. I check the ternary in `CharacterParameterConverter` carefully. The non-null branch stays a byte, so the ternary's type with the inherited `NULL` does not change. A test should pin down that 'A' still converts to 65 and that null still gives `NULL`. For the array converter, it should check that each row and each bean land at the same index.